The DI component names mislead readers. The per-activity injector for MainActivity is called AppInjector, and it extends something called AppComponent. The real application-wide component is AppComponent2. I want names that say which piece is application-scoped and which is activity-scoped, so the injector graph is easier to follow and maintain.

Today MainActivityInjectorFactory holds an AppComponent2, and for every MainActivity passed in, create() builds a new AppInjector. A null input throws. AppInjector is really the per-activity injector: it owns a provider for each screen, page and dialog, and it takes two entries from the parent component (mainActivityInjectorProvider and widgetInjectorProvider). I'm renaming AppComponent2 to ApplicationComponent, AppInjector to MainActivityInjector, and its base AppComponent to ActivityComponent. I'm doing a plain rename and not merging or restructuring classes, because the wiring itself is correct. Only the names confuse.

The rename has to reach every holder of these types. That includes this factory's field, constructor and the comment in create(). It also includes MainActivityFactoryProvider, the screen and dialog injector factories (UsefulDialog, UsefulScreen, MainScreen, AgreementDialog), and the injectors that read component.component. Other users probably exist and still need a look. There is no behaviour change, so the check is that the project compiles. An existing injection test should still resolve the MainActivity and UsefulDialog providers through the renamed chain.